Redeeming a broken code, one with an unknown item id or an amount that isn't a number, still tells the player "Code redeemed!", logs a successful redemption and probably records the player against the code. A broken code should only say "This code is broken", with no success message, no redemption log and no record of the player.

When `allow` is true, the redeem path sends "Code redeemed!" and logs "<player> redeemed '<code>'" before it builds the reward `ItemStack`. Any "This code is broken" reply comes only after that, so the player gets contradictory messages and the log claims a success. Recording the player in the code's file probably happens along that same success path too, so the player would be marked as having used a code that gave nothing. I'll check for a broken code first, inside the `allow` branch and before the success message. The code counts as broken if `Material.getMaterial(rewardid)` is null or if `amount` is -89, which is probably the value left when the amount can't be parsed. A broken code sends the broken message, logs it as broken and returns. Catching failures later, while building the item, would still leave the early success output in place.

For broken codes, the existing test only checks that the broken message appears and that Steve's inventory holds a single item. I'll add a code NOAMOUNT with a non-numeric amount. The test should then assert that the log has no "redeemed 'BROKEN'" or "redeemed 'NOAMOUNT'", that neither code file contains Steve, and that the inventory still holds only the WELCOME reward.